Code in MediaCollectionFragment and nearby classes is full of explicit casts that add nothing, such as casting list elements to their own type or casting an int resource to int. They make the code harder to read. Remove them without changing what the code does.

When the remove-from-face-album handler is first built, the code reads item 0 of viewModel.getMediaList() twice. Each time it casts the element to MediaCollectionInfo before calling getMediaId() and getServerId(). If getMediaList() already returns a list typed to MediaCollectionInfo, those casts do nothing and only clutter an already long constructor call. The same kind of cast shows up elsewhere: the Context cast around getActivity(), the int cast on a string resource and on getInt, the Uri cast on a list element, the Cursor cast inside Pair.create, and the ViewHolder casts in the grouped adapter. I drop each one where the compiler already knows the type.

The behaviour should stay exactly the same. The handler is still built only once, from item 0, so the list must still hold at least one entry. Before I remove the cast, I need to confirm that the element type of getMediaList() really is MediaCollectionInfo or a subtype. If it were raw or Object, the call would stop compiling. I also need to check that a cast removed elsewhere does not change which overload gets picked, as with setTitle. Building the project is the main check.